On the document permission member screen, confirming the removal of a user whose row is of type 5 or 6 leaves that user in the selected set. The list is rebuilt, but the person stays granted. Removing any user row should drop that user from the selection, the same as a type 0 user.

In the confirm handler, the current code only filters `mParam?.selectedUsers` when `memberItem.itemType == 0`. The comment says it mirrors updateItem, where only types 0, 1 and 2 remove an entry. Types 5 and 6 are probably also user rows, so they fall through to the rebuild without touching `selectedUsers`. The entry then stays in mParam and likely reappears or is still saved. I'll widen the user branch to accept 0, 5 or 6 and keep the department (1) and group conversation (2) branches as they are. The list is still rebuilt in every case.

I still need to check that type 5/6 items carry the same identifier the `filterNot` matches on. I should also check whether updateItem has the same gap. A test should remove a type 5 and a type 6 member and assert `selectedUsers` no longer contains them. It should also confirm that type 0 behaviour is unchanged.